The splash screen subscribes to its startup Rx streams with raw callbacks. The login sync in the first branch, the account sync and the local data import all use a raw `Action1` or `Subscriber`, so each result arrives as an `Object` and is cast to `Boolean` by hand. The compiler cannot check these types, and a wrong emission type would only show up as a runtime `ClassCastException`. The callbacks should be typed so the results are checked at compile time and the unchecked-cast noise goes away.

In the splash activity, three subscriptions take raw anonymous callbacks. Two are `Action1` and one is a `Subscriber`. Their `call(Object o)` or `onNext(Object o)` methods immediately do `handleResult((Boolean) o)`, so each relies on an unstated assumption that the stream emits `Boolean`. The first is the stream that combines `ok1 && ok2`. The others are `dataRepository.syncAccount(...)` and `dataRepository.importLocalData()`. The combined stream returns a boolean expression, so it is plainly `Boolean`. For the repository methods I still need to confirm that they return `Observable<Boolean>`. If one of them returns something else, a typed callback will no longer compile, which is exactly what I want. The alternative of keeping the raw types and suppressing the unchecked warnings only hides the problem.

I'll change each callback to `Action1<Boolean>` or `Subscriber<Boolean>` and take a `Boolean ok` parameter. That parameter passes straight to the existing `handleResult(Boolean ok)` helpers, whose bodies stay the same. The same cleanup applies to `SyncService`. There `onNext` becomes typed, and the class-level `@SuppressWarnings("unchecked")` and the comment about the ClassCastException assumption can go. A null emission still unboxes in `handleResult` if it does so today, so nothing changes there. The main check is that the build compiles without unchecked warnings. A test could confirm that a `true` or `false` emission from each repository call still reaches `handleResult` and drives the same navigation.